The public/private key encryptor ignores the cipher algorithm and provider passed to its constructor: encryption and decryption always use plain "RSA" from "BC". Callers who configure a different transformation or provider silently get something else. Both operations should honour the configured choice.

Right now `encrypt` and `decrypt` each call `Cipher.getInstance("RSA", "BC")`. The comment in `encrypt` even admits this happens regardless of what the constructor received. The configured values are probably already stored as `cipherAlgorithm` and `cipherProvider`, so the fix is to pass those to `Cipher.getInstance` in both methods. I will not add a second constructor or a setter. The constructor is already the place where callers state their choice. I drop the misleading comment. The default-charset and null-input behaviour stays as it is.

Both methods have to use the same pair, or a round trip breaks. A bad algorithm or provider name now fails at `Cipher.getInstance`, and the existing catch probably wraps that in `EncryptionException`. That needs a look. The configured algorithm also has to suit the key pair's type.

A test should build the encryptor with a transformation other than plain "RSA", for example one with explicit padding, and check that decrypt returns the original string. A second test should give an unknown provider and expect `EncryptionException`.